The first time someone opens the home screen after connecting a headphone, nothing explains how the noise-cancelling and listening-mode controls work. The app already has a tutorial for each product, but it never appears on the dashboard. On a first visit the right tutorial for the connected model should open over the home screen. Taps inside it should drive the real panel buttons. When the headphone reports button or ambient-mode changes, the tutorial should follow along. It should show only until it has been marked as seen for that product family.

Today `updateButtonState` and `updateAmbientState` in HomeActivity only log what the headphone reports, and nothing on the home screen ever starts a tutorial. The product-specific dialogs exist behind a factory that takes the activity and `deviceName`. I'll keep a field for the current tutorial and open it from `onWindowFocusChanged`, not from `onCreate`. A dialog shown before the window has focus is probably fragile, and waiting for focus also means the panel is laid out when the tutorial's taps reach it. Focus can arrive many times, for example after the dialog itself closes. So I guard on the field being null as well as on the "shown" preference. The key depends on the product: `AppUtils.isFlyTws(deviceName)` picks "is_tutorial_tws_showed", and otherwise I use "is_tutorial_dashboard_showed". Where that flag gets written back to true still needs a look, probably inside the tutorial dialog itself.

Information flows both ways. The tutorial's listener gets a position and a checked state. Position 0 goes to `homePanel.setButtonAChecked` and anything else to `setButtonCChecked`, so the headphone actually changes mode while the user follows along. Going the other way, `updateButtonState` passes `which` and `on` straight through. `updateAmbientState` splits its value into two slots: slot 0 is on when the value is 1 and slot 1 is on when it is 2, so a value of 0 turns both off. Both callbacks must check for null, because headphone events arrive whether or not a tutorial was ever created. I leave the field set after the dialog is dismissed, so it keeps getting harmless updates and is never rebuilt during this activity's life.

A test should drive the activity controller's window focus to true and assert that the latest dialog is the Fly tutorial for the device under test. Then it should dismiss that dialog so later tests start clean.